Several vwtool commands misbehave when something goes wrong. Updating region fields, SLAs, work schedules or XLIFF from an XML file leaves the input file open when the server call fails. Switching to another isolated region keeps the old API session logged on. Creating an application space without entering any roles can end in a NullPointerException. The trace command does not accept the rules option or the cache flags, and it does not show the settings from the trace options file. Each of these should work cleanly, because an admin runs vwtool for long sessions and expects accurate output.

In RegionFieldsToolCmd.updateOrAdd_cmd the code opens a FileInputStream on the chosen XML file, wraps it in a UTF-8 reader, then calls fetchRegionFieldList with 0 for replace or -1 for merge, imports and commits. Nothing ever closes that stream. If the fetch, the import or the commit throws, the descriptor stays open until garbage collection. The early return on a null list leaks it in the same way. WorkScheduleToolCmd has the same shape around fetchRegionWorkScheduleList. The SLA and XLIFF update paths probably do too, and I still need to look at them.

The simplest fix is to put the stream in try-with-resources and nest the existing body inside it. Every exit then closes the stream: the normal path, the null-list return and any exception. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException and UnsupportedEncodingException to IOException. Callers already propagate exceptions, but I should check that. Closing by hand in a finally block would also work. It is noisier, though, and easy to forget in one of the four commands. Keeping the comments and the 0/-1 fetch arguments as they are keeps the behaviour the same apart from the cleanup.

The test for this needs a fetch that fails. Putting a different admin password into the test server's store after the session exists should make the server calls fail. I run each update through VWToolReportsTest.direct with the answers "u m" and the file path, and expect an exception. Afterwards I walk /proc/self/fd and assert that no descriptor resolves to the XML file's real path. That check depends on Linux, which is probably acceptable for this suite.

The region switch is a separate problem. setWorkingRegion should log the previous VWSession off before it replaces it. A test keeps the old session, switches to region 2, and expects a call on the old session such as fetchRegionFieldList to throw. It also checks that the new session reports isolated region 2. For appspace, typing an empty class name and then a name with no roles should print "Invalid application space class name" and "Invalid selection" rather than a NullPointerException. That probably means guarding a null role array where the roles are collected.

For trace, TraceCmds.modTraceFlags has to understand the rules and cache letters. "re" should set flags 15 and 16 and leave flag 52 clear. The non-interactive "trace s PE1 y rules" should no longer print "unknown tracing option". The interactive menu should show "15. **Rules" before the "New trace status on server PE1" line. After that line it should show " 3. **Database access" and "15. Rules" next to each other, which is where the trace options file settings appear. I will split the output on that status line so the test can tell the two halves apart.

Other fixes go out at the same time and each gets its own test. Configdetails should release its output file when a region fails, leaving PrintUtils.getX_outfile null. Async commands whose call fails should no longer stay as VWTool.curAsyncCmd. A shell command that writes a lot to its error output should still finish. getMachineAndUser should hand both values back. For this file I need the new imports File, assertThrows, VWSession and tracePars.